State holders across the stats screens, feature flags and providers are typed as the project's own MutableState2 wrapper. Its members have unclear names, such as j for compare-and-set and updateState. These states should be typed as the standard coroutines MutableStateFlow, so callers get the familiar, readable API.

In this coroutine body, the expanded flag is built with BitUtils.stateOf(Boolean.TRUE) and held as a MutableState2. The same wrapper type appears across many classes. It hides the ordinary StateFlow operations behind unclear names: compare-and-set is j(v, value), and a plain write is updateState(null, value). I am moving the declared type to kotlinx.coroutines.flow.MutableStateFlow everywhere instead of renaming methods on the wrapper. That way the call sites read as standard compareAndSet and setValue, and any consumer that expects a StateFlow can take the value directly. Here the only edits are the import and the local's type. How expanded is used later in this method still needs a look.

This only compiles if the BitUtils factories (stateOf, mutableStateOf, createState, toStateFlow) return MutableStateFlow, so their signatures must change along with this. Every other field, local and cast that names MutableState2 has to move in the same step, including the cast in FeatureFlag.isEnabled and the retry loops in LambdaDispatcher2. A test should check three things. The initial value should still be TRUE. A write through one alias should be seen through the other. The compareAndSet loops should still store false for an empty list and true otherwise.